When a saved contact calls, the lock screen should carry that contact's stored picture choice, not just the name. In the block log, an entry whose picture field is not a usable picture choice (for example "new") should still show a letter tile instead of breaking the row. Both gaps leave callers and blocked numbers without a recognisable face.

Right now the incoming-call test for "555-0003" only checks that txt_caller_name on the Lockscreen reads "Clara Mendes", so nothing shows that the contact's picture value reaches the screen. I want the Lockscreen's image field to hold that contact's stored value, which should be "3" for Clara, and the test should assert it on the same instance returned by ring(). The lookup that fills the name probably needs to fill image as well; I still have to check where the Lockscreen reads the contact row.

The block log stores its picture field as text, and the existing row uses '1'. A row with 'new' is probably handled as a numeric picture index today, which it isn't. The adapter should fall back to a TextDrawable letter tile in img_dp in that case, as it probably does for unknown numbers. The test inserts the row for "555-0005" named Cleo, sends the "refresh" broadcast, expects the count to go from 1 to 3, and checks the third row's img_dp drawable is a TextDrawable. The existing check that no '11:30:00' rows remain stays as it is.